Checking a dragon's laser eyes goes wrong when its stats have no laser-eyes entry but contain a "^" somewhere else. It can return a wrong result or throw. A dragon whose record lacks the laser-eyes field should simply read as having no laser eyes.

The lookup takes `dragonStats(dragonName)` and parses the text between "hasLaserEyes: " (offset by 14 characters) and the first "^". Before parsing, it only checks that the info contains "^". The comment says a file without the field counts as having no laser eyes, but the guard tests for the wrong marker. If the record has a "^" for some other reason but no "hasLaserEyes: ", `indexOf` returns -1. The start becomes 13, and the substring either picks up unrelated text or throws when the "^" sits before position 13.

The fix is to guard on the field label itself. An absent field then short-circuits to false before any index arithmetic happens. The parsing stays as it is, because it is correct whenever the label is present. A test should cover a record with "^" but no laser-eyes field and expect false without an exception. It should also cover records with the field set to true and to false, to confirm parsing is unchanged.